The script host interface uses misleading names. The condition check is called checkCommand, and its parameters are named inGroup/inName/inDirection even though callers pass v1, op and v2. The function-call entry point is executeWithArgs, with inDoc/inScript parameters, even though it takes a script name and a function name. Rename these so that the names say what they do and readers of IF, SWITCH, CALL and JUMP handling aren't misled.

Right now ScriptHost declares checkCommand(inGroup, inName, inDirection). Both IfHandler and SwitchHandler call it with a left value, an operator and a right value. For SWITCH that is the switch value, the case's op and the case value. CallHandler and JumpHandler call executeWithArgs(sn, funcName), but its Javadoc says it takes a document and a script. The behaviour is fine. Only the names are wrong. I'm renaming to evaluateCondition(v1, op, v2) and callFunction(scriptName, functionName) and correcting the Javadoc. I'm not adding a wrapper or keeping the old names as aliases, because deprecated duplicates would just keep the confusion alive in an internal interface.

Since this is an interface rename, every implementation of ScriptHost has to change with it, and those classes still need a look. Comments that mention checkCommand also need updating: the fall-through note in SwitchHandler, the IfHandler note about a null op and v2, and the CaseEntry doc. SwitchHandler's logic stays exactly the same. Once a case has matched, metPrevValidCriteria short-circuits and skips the condition call. A test should check that SWITCH fall-through, IF with only v1, and CALL/JUMP results all behave as they did before the rename.